The battle bugle test only checks that using the bugle puts it on cooldown. It never checks that the bugle takes no durability damage from that use. A regression that wears the bugle down on each blow would pass unnoticed. The test should cover both outcomes.

The test `bugleBuffsAllWithinThreeBlocks` spawns a mob two blocks away and gives the player a `BATTLE_BUGLE` with the value 99, which is probably a count or a durability-related argument. It then has `Host.use` fire the bugle. It asserts the three effects on the mob and asserts that the player's cooldown tracker (`m_36335_().m_41519_`) reports the bugle as cooling down. The stack that `give` returns is thrown away, so nothing checks what happened to the item itself. I want the test to also pin down that the bugle's damage value (`m_41773_`) is still 0 after use.

I'll keep the returned stack in a local `bugle` and check its damage on the same object the player used. I could write two separate asserts, but comparing a `List.of(true, 0)` against the pair (cooldown, damage) reports both values at once when it fails, which is easier to read. That needs `assertEquals` and `List` imported in the file if they aren't already. Boxing `true` and `0` compares cleanly against Boolean and Integer through `equals`.